The shapefile import in the basin data panel still reads and writes its remembered starting folder through the project model. The other file choosers now keep that folder with the program settings. This panel should share the same remembered folder, so every chooser opens where the user last browsed.

Right now `importShapefile` in `BasinDataPanel` gets its starting directory from `ProjectDataRegistry.getModel().getLastDirectory()`. After the user approves a file, it writes the chosen file's parent folder back with `getModel().setLastDirectory`. The other choosers are moving to `ProjectDataRegistry.getSettings()` for the same calls, including the discretization, terrain, GIS feature and DSS parameter choosers. If this panel stays on the model, its remembered folder probably ends up out of step with theirs. Only the accessor needs to change. The chooser setup, the "shp" filter, and the `ShapefileLoader` call after approval all stay as they are.

Whether `getModel()` still exists afterwards, and what it returns, is something I still need to check. Either way, switching both the read and the write keeps the pair consistent. I also need to search the rest of the project for remaining `getModel().getLastDirectory`, `setLastDirectory` and `lastDirectory` callers. A test should pin down one thing: after an approved selection, the directory reported by `getSettings()` is the selected file's parent, and the next chooser starts from it.